The test driver's tap helpers fire performClick or performItemClick straight on the view. A test therefore passes even when no user could touch the control: it is scrolled off the screen, sits on another page of a pager, lies under a dialog or an overlay, is disabled, or draws nothing. To get every view laid out, several tests run on absurdly tall screens through height qualifiers. Taps and typing should behave the way a finger does. They should bring the view into sight, refuse with a message that names the screen and the view when it can't be reached, and work on a normal-sized screen.

Today `tap(Activity, int)`, `tapDialog`, `tapPopup`, `tapText` and `tapPopupText` all find a view and call `performClick()` on it. `type` and `enter` set text on a field found by id. `tapItem` walks the rows a list has laid out and clicks the one whose text matches, computing the position as `getFirstVisiblePosition() + i`. Nothing checks whether the view is inside the window, covered, enabled or visible at all. Tests lean on this. Some run with `@Config(qualifiers = "h3000dp")` or similar so that every row exists, and call `performItemClick` or `performClick` on raw children. A tap that a user could never make goes green.

I want one path that every tap goes through, a public `tap(View)`, so tests can pass it views they found themselves. It first reveals the view. That means drawing frames so smooth scrolls advance, turning any ViewPager ancestor to the page holding the view, and then calling `requestRectangleOnScreen` so ScrollViews and lists scroll it in. Next it checks reachability and throws an AssertionError naming the activity class and the view's id entry (or class name). Only then does it deliver the touch. Delivery follows touch routing: it climbs to the nearest clickable ancestor. It stops below an AdapterView, and if the row itself isn't clickable it fires `performItemClick` with `getPositionForView`. That lets `tap(grid.getChildAt(4))` and `tap(menu.getChildAt(0))` replace hand-written item clicks with guessed positions.

I could instead synthesise MotionEvents and dispatch them at the view's centre. But Robolectric's hit-testing and the app's custom touch handling make that fragile. Explicit checks give better failure messages. The reachability test requires the view to be shown, enabled, of nonzero size, with a global visible rect that intersects the root. No showing dialog may belong to the same activity unless the view is in that dialog's window, since ownerOf unwraps ContextWrappers to compare. The topmost view at the centre point must be the view, one of its descendants, or one of its ancestors. The view, or a shown child of it that has a size, must also draw something: a background that isn't a fully transparent ColorDrawable, text or hint, a compound button drawable, or an image.

For "topmost" I walk children from last to first, translating through scroll and `getX`/`getY`. A child counts if it draws or takes clicks, so a transparent wrapper doesn't count as covering. `seen` currently treats any view with a background drawn over as covering. That should use the same `draws` rule plus clickability, so both agree on what an overlay is.

Since tall screens go away, `tapItem` must scroll. When no laid-out row matches and the AbsListView `canScrollList(1)`, it scrolls by half its height, idles and retries. It also reaches the matched row and takes its position from `getPositionForView`. Each entry point idles the main looper first, so pending layout is settled. `tapDialog` and `tapPopup` now search with `shown` instead of `findViewById`, so hidden duplicates are skipped. `type` and `enter` reach the field before writing.

The test files drop their height qualifiers and route clicks through `AppDriver.tap`. The address search test uses `tapItem` instead of clicking a null view at the header count. What the suite should pin down is that those tests still pass on the default screen. That proves reveal and scrolling work, including pager pages and lists longer than the window. A tap on a covered or off-window view must now fail with the screen and view named.